The layout code passes a bare -1 where RelativeLayout expects its TRUE rule value, so it needs a comment to explain it. The same kind of bare literals appear elsewhere in the SDK's UI code. Readers should be able to see the intent directly, with no change in behaviour.

In CustomRelativeLayout's constructor, the indicator ImageView gets its LayoutParams with addRule(CENTER_VERTICAL, -1). Half of the comment above that call only exists to say that -1 equals RelativeLayout.TRUE. The class extends RelativeLayout, so it inherits the TRUE constant and can name it unqualified, just as it already uses CENTER_VERTICAL. Using the named constant makes that half of the comment redundant. I'll keep the remaining note about left-edge placement with vertical centring, because it still explains the layout. The value stays -1, so placement is unchanged, and the view is still added first so later children draw over it.

The same clean-up belongs in the sibling UI classes. In BaseFragment, the SDK check against 23 becomes Build.VERSION_CODES.M. In UpdateDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. This is purely a readability change. There is no behaviour to test beyond confirming that it compiles and that the indicator still renders vertically centred at the left.